ConfigException5 is still declared on many signatures: showShiftView, the checkout dialog constructor, RecordStore2.trySetAmount, every addProductByCode override and the database factory methods. Shift-related failures should surface only as ShiftException, so callers no longer handle a separate, redundant configuration error type.

Today showShiftView declares ConfigException5 and catches it only to rethrow it unchanged, next to a matching rethrow for ConfigException2. That pattern probably exists so a broader handler further down the try does not swallow or wrap these types. The checkout dialog constructor, trySetAmount and the editors' addProductByCode overrides all carry ConfigException5 too. As far as I can tell, the failures it stands for belong with ShiftException. I'm dropping it everywhere rather than wrapping it, because wrapping would keep the type alive in every throws clause.

In showShiftView, the rethrow has to move to ShiftException. Otherwise shift errors that now reach this point could fall into the later handler and be altered. ShiftException is already declared, so the signature just loses ConfigException5. I still need to check that every place which throws ConfigException5 now throws ShiftException or something else that is declared, including the PcmDbController path behind DatabaseFactory. I also need to confirm that the order of the catch clauses still compiles. A test should pin down that a ShiftException raised while building the checkout dialog leaves showShiftView as the same instance. It should also check that the "Zmiana rozliczona lub brak danych ze sprzeda\u017cy" message still appears for statuses other than open or closed.